Two things on the custom home page are wrong. In the switch-city prompt, the blue highlight lands on the wrong characters instead of on the quoted city name. Also, after the module list reloads without the Oifi module, the page still acts as if it were present.

The dialog text is built as "系统检测到您当前所在城市为“" plus the city name plus the closing quote. The ForegroundColorSpan starts at index 6, but counting the characters, index 6 is "当" and the opening quote “ sits at index 13. So the colour covers the name's length plus two characters starting at "当"; for names shorter than six characters these all fall inside "当前所在城市为“", and none of the name is coloured. I'll move the start to 13 and keep the length as the city name plus 2, so it covers the opening quote, the name and the closing quote. A check should confirm the span text equals “name” for names of different lengths. A hard-coded offset is fragile. Using desc.indexOf on the quote would be sturdier, but fixing the constant keeps the change small.

In the module-processing method, the local flags showWifiBtn and hasOifiHistory start as false on every call, but the hasOifiModule field never does. Once it is set, probably inside the loop when an Oifi module turns up, it stays true across later refreshes. I'll reset it to false before the moduleResult null check, so a null result or a list without that module clears it. A test should load a list with the module and then one without it, and check that the flag ends up false.